The session manager still uses the connector's old API. It reports handle events through a separate numbered send method for each event code (25, 26, 27, 29), and it attaches its callback adapter through the old listener setter. The connector now has a single dispatch entry point that takes the event code, and a register-style method for listeners. The session manager should use that interface wherever it reports handle events and attaches its listener. Otherwise it stays tied to methods the connector is moving away from, and the call sites don't match the connector's current shape.

Today, SessionManager2's callback adapter answers connector callbacks by reporting a handle event back through the connector. onPrepare sends 27. The skip paths (the session-id path and the device-state path) send 26. onIntensityChanged sends 25. Both the handle-state change and onComplete send 29. Each code is a separate method on the connector, such as sendHandleEvent27, so adding or changing a code means another method name. The connector now takes the event as a parameter in dispatchHandleEvent. Listener wiring works the same way: setDeviceListener is called in initBleConnector and again in the reset path that rebuilds a BaseConnector, and the connector expects registerDeviceListener.

The work is mechanical, but it has to be exact. Each call must keep the same integer it had before, and each must stay in the same place relative to the surrounding calls. In the completion handler, the 29 must still go out after onResult(false) and before setLastDeviceState(-1). In onPrepare, 27 still follows getCurrentState().onPrepare(). I could put named constants on this side for the codes. I'm not doing that: the connector owns the meaning of the codes, and plain literals keep the call sites one-for-one with what was there.

Both listener attachments need updating. One is the initBleConnector path, which covers the special and normal connector branches. The other is the reset that switches to a normal connection. If I miss the reset, the rebuilt connector would go back to the old method there. registerDeviceListener may accept more than one listener, unlike a setter. That matters only if the same connector gets registered twice. From these two sites, each call happens on a freshly built connector, so one registration per instance should hold. It's still worth checking that the connector doesn't keep listeners across instances.

A test should use a mocked connector and drive each adapter callback. It should check that dispatchHandleEvent gets the right code: 27 on prepare, 26 on both skip paths, 25 on intensity change, and 29 on handle-state change and on completion. It should also check that registerDeviceListener is called with the adapter after init and again after the reset to a normal connection.